In the survey detail screen, fullscreen custom views from the web page (such as videos going fullscreen) misbehave. Entering fullscreen hides the overlay and shows the web view instead. Exiting leaves the overlay visible and the web view hidden. Fullscreen should show the custom view in place of the page, and exiting should bring the page back.

Right now `onCustomViewAdded` in SurveyDetailFragment calls `mLayout.removeView(view)`, sets `mLayout` to GONE and makes `webView` VISIBLE. `onCustomViewRemoved` does the opposite: it adds the view to `mLayout`, shows `mLayout` and sets `webView` to INVISIBLE. The two bodies are swapped. When the custom view appears it is never attached. When it goes away it gets attached and covers the page. The fix is to swap the bodies back. "Added" attaches the view to `mLayout`, shows `mLayout` and makes `webView` INVISIBLE. "Removed" detaches it, sets `mLayout` to GONE and restores `webView` to VISIBLE. Using INVISIBLE rather than GONE on the web view probably keeps its layout while it is hidden, so I keep those states as they are.

EntryDetailFragment and VoteDetailFragment have the same swapped callbacks and need the same correction. The base class could own this logic, but how `BaseWebViewFragment` fires these hooks still needs a look before moving anything. A test should pin the state in both directions. After "added", the custom view is a child of `mLayout`, `mLayout` is VISIBLE and `webView` is INVISIBLE. After "removed", the child is gone, `mLayout` is GONE and `webView` is VISIBLE. Repeated enter/exit cycles must not leave stale children behind.